The map item's traversal and command handlers are hard to read and maintain. Their parameters are named arg0 to arg3, and the Sony Ericsson traversal check compares the direction against bare numbers 1, 2, 5 and 6. Readers cannot tell which arrow keys these mean. The parameters should say what they are and the directions should be named, with traversal behaviour exactly as it is today.

Right now `traverse(int arg0, int arg1, int arg2, int[] arg3)` checks the `com.sonyericsson.java.platform` property. When it has more than one character and `pendingKey` is false, the method returns false for directions 1, 6, 2 and 5 and true for anything else. On other platforms it falls through to `super.traverse`. The code works, but only the comment hints at what the numbers mean. In MIDP these values are the `Canvas` direction constants: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. I will use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` instead of the literals. I could define local constants, but the platform already names them. I still need to check that `Canvas` is imported in this file. I will also rewrite `pendingKey == false` as `!this.pendingKey`.

The parameters get the names from the `CustomItem` signature: `dir`, `viewportWidth`, `viewportHeight` and `visRect_inout`. `commandAction` gets `command` and `item`. `ResultsMapItem` gets the same renames so the two items stay consistent. The debug message text "arg0 value=" stays as it is so existing log output does not change. This is a pure rename, so a test should confirm that nothing changes in behaviour. On a Sony Ericsson profile with no pending key, UP, DOWN, LEFT and RIGHT must return false and other directions must return true. Without that profile, the call must still go to `super.traverse` with the same arguments.